The PayPal screen's observers for supplier upload and download are typed with a nullable response payload that no longer matches the LiveData they are attached to, so the screen fails to compile. They should match, and the screen should keep forwarding only successful responses that carry data.

Today `mObserverUploadSupplier` and `mObserverDownloadSupplier` are declared as observers of `Resource<CResponseUploadSupplier?>` and `Resource<CResponseDownloadSupplier?>`. The view model's LiveData probably exposes the non-null payload type now. Because `Observer` is invariant in its type parameter, a nullable-payload observer is not accepted where the stricter type is expected. The other screens are being brought in line with whatever nullability their LiveData uses, and `reObserve` is being widened to take `Observer<in T>`, so the fix belongs at the observer declaration. I will not loosen the view model's types just for this screen.

The body stays the same. `Resource.data` is probably still nullable on its own, so I keep the `response.data != null` guard. That means a SUCCESS with no data still never reaches `onUploadSupplierSuccess` or `onDownloadSupplierSuccess`. I still need to check how these observers are registered so the types line up. A test should pin down three things: a SUCCESS with data reaches the view model, with `mBinding.paypal` passed for the download; a SUCCESS without data does nothing; loading and error states are ignored.